Several taps and impressions on the restaurant menu list report analytics under names that do not describe what the user did. By the names, a promo tap reports a cart-items impression, opening reviews reports the cart opening, expanding or collapsing a section reports an item being added, and a filter pill tap reports an item tap. This makes the menu funnel data unreliable. Each interaction should send the event that matches it, and the filter pill should get an event of its own. Adding items from the previous-order card should still send the item-added event with its customisations.

Today the menu list's interaction handler calls the tracker through `trackingInterface` using whatever existing method happened to fit the arguments. `onPromoClicked`, for all three promo shapes, calls `trackCartItemsImpression`. `openReviewsScreen` calls `trackCartOpened`. The collapsible toggle calls `trackItemAdded`. The filter pill calls `trackItemTap`. Image or item taps call `trackItemImageTapped`, and the recommended-item description calls `trackHeroRailMoreTap`. Some pairings probably do send the intended event under an awkward name, such as `trackSeeMoreItemsTapped` for add-ons or `trackRailImpression` for a visible dish. Others, by their names, record a different interaction.

The root cause is that `MenuTrackingImpl` names events its own way, and callers had to guess. My plan is to give `MenuCartTracker` a set of methods named for the caller's intent. These include `trackAddOnsExpanded`, `trackAddOnsVisible`, `trackDishVisible`, `trackCarouselImpression`/`Swiped`/`ItemTap`, `trackItemDescriptionExpanded`, `trackPromoClicked`, and the rest. Each is a default method that forwards, in the caller's argument order, to the existing member that already sends that event. Call sites only switch names, and the event payloads stay the same wherever the old pairing was already right. I am not renaming the `MenuTrackingImpl` members themselves, because other callers and the event names are tied to them. Fixing each call site to point straight at the correct existing member would also work, but it leaves the same guessing trap for the next caller. The filter pill has no existing event, so `trackFilterPillClicked` is abstract. `MenuTrackingImpl` implements it as a new `O2MenuFilterPillClicked` event, with the filter id in `itemId`, modelled on the subtab click.

The previous-order card path needs its own care. It currently builds an `ArrayList<ZMenuItem>` with `collectGroupItems` and calls `trackItemCartAction`. I will build the customisations as ids into an `ArrayList<String>` via `populateCustomisationList` and call `MenuTrackingImpl.trackItemAdded`. That method takes `List<String>` and turns the ids into the same variants JSON before calling `trackItemModification`. I still need to check that `populateCustomisationList` walks `menuItem.groups` the same way `collectGroupItems` did, so the card sends the same selections as before. The list is still rebuilt from the menu's copy of each item, and items missing from the menu still return early from the `forEach` step.

Two smaller fixes touch this file too. The API-call action near the top should pass `isBackgroundCall = true`, probably so the request runs without foreground handling. Its failure path stays `handleAPICallActionFailure`. `repo.savingsHashMapForProTracking` is now cast to `Map<String, Any>?` for `UIKitDataTrackerProviderImpl.trackEvent`, probably because that parameter's type needs it.

Beyond this file, every `MenuCartTracker` implementer must implement `trackFilterPillClicked` and the new `trackToolbarClick`. In `MenuTrackingImpl`, the toolbar click sends nothing, since no matching event is known. Fakes or mocks in tests will need the same methods. I should also check that each forwarding default maps its parameters to the right slots. Add-ons expanded, for example, passes `menuName` into the slot that `trackSeeMoreItemsTapped` calls `catId`. These forwarding defaults are written to keep the payload the old call sent, so I need to confirm that the mapping really does that.

Tests should pin down several things through a recording tracker. A promo tap in each of the three variants reaches `trackPromoClicked` with the voucher code. Opening reviews reaches `trackReviewsOpened` and not `trackCartOpened`. The collapsible toggle reaches `trackCollapsibleToggled` with `shouldExpand`. A filter pill tap sends `O2MenuFilterPillClicked` with the filter id, and an empty string when the id is null. The previous-order card sends one item event per item, with variant ids that match the menu item's selected group items.